The album fragment's method for getting the current selection is named `getSelectList2`. The trailing "2" is unclear and suggests there is another variant. Rename it to plain `getSelectList`, matching the presenter method it delegates to, and update every caller so the album screen builds and behaves as before.

In `SelectImageAlbumFragment`, `getSelectList2` returns `presenter.getSelectList()` when the presenter is non-null and falls back to something else otherwise. In the activity, two places call it. The confirm path loops over every fragment from `fragmentAdapter` and collects all selections, skipping null fragments. The append path, `onAppendClicked`, reads only the current page's fragment through `binding.viewPager.getCurrentItem()`. The numeric suffix tells a reader nothing, and the presenter already uses the clean name, so I'm renaming the method to `getSelectList`. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would bring back the same ambiguity.

This is a pure rename, so behaviour stays the same. The null checks, the all-pages aggregation and the current-page-only append all remain as they are. I still need to confirm that no other class, or a subclass of `BaseAlbumFragment`, calls or overrides the old name. Any existing test of confirm and append selection should pass unchanged.